The raid/claim announcements for clan land misbehave in three ways. Members of the clan that owns the land, and members of allied clans, should get the green entry title, but allies get red and, when an alliance is recorded, even the owners get red. When one player triggers an announcement or is simply standing in the wilderness, the rest of the online players are skipped until the next run, so their titles arrive late or not at all. Leaving clan land with GriefPrevention enabled but no claim there sends the wilderness message without the wilderness title. Every player should be handled on every run.

The scheduled task loops over the online players and, for each one, decides whether they have entered clan land, left it, or crossed into or out of the limit buffer. The colour of the entry title comes from canSendAlly. Today it returns true only when the player is in a clan, their stored Clan in the Data file equals clanName, and Checks.isAlly is false for clanName. That inverts the ally check. An ally never gets green, and an owner whose own clan counts as allied to the clan name loses green as well. What players expect is green for the owning clan and for its allies. So the condition should be "in a clan and (own clan equals clanName or isAlly)".

The second problem is control flow. Almost every branch inside the per-player loop ends with return. The existing comments even say that returning ends the whole run, so later online players wait for the next run. Each of those returns only means "this player is done". Turning each one into continue keeps the branch's behaviour for the current player and lets the loop move on to the next. I would not rework the branches into one if/else chain. Mapping return to continue one for one is the smallest change that keeps each path's side effects, such as putting into or removing from ClanEvents.isInside and touching the inBuffer flag, exactly as they are.

The third problem is in the "left clan land" path. When GriefPrevention is enabled, the code looks up a claim. If one is found, it sends the private-land title and message and stops. If none is found, it falls out of that block, but the wilderness title sits in an else attached to the plugin-enabled check. The result is the wilderness chat message and the removal from isInside with no title. Making the wilderness title unconditional after the GriefPrevention block means both the GP-without-claim case and the GP-disabled case get title, message and removal together. The private-land branch still continues before reaching that code, so no player gets both announcements.

There are a few edge cases. The hEssentials path, where the player is stepping from clan land into a ClaimUtil claim, removes the record silently and must continue rather than fall through into the wilderness announcement. The buffer branches must continue in both the announce and the already-announced cases, so that the buffer title appears only once while the player stays there. canSendAlly still calls getString(...).equals. For a player who passes isInClan, that should probably be non-null, but it is worth a look.

The sibling claim-check runnable has the same canSendAlly, the same returns and the same else around the wilderness title. It needs the identical treatment, or the two announcers will disagree. The javadoc on canSendAlly must be rewritten to describe the new condition, and the comment about return ending the run goes away. The shared test fixture should stop listing Blue as allied back to Red and add a second Red member. That way ownership, one-way alliance and non-membership can each be told apart.

Tests should pin down five things. First, green versus red titles for the owner, a non-member, a member of an allied clan and an outsider. Second, that a wilderness player listed before another player does not stop the later player getting their title in the same run. Third, that leaving with GriefPrevention enabled gives private land over a claim, and the wilderness title plus message elsewhere. Fourth, that stepping into an hEssentials claim clears the record without a new title. Fifth, that buffer entry and exit are each announced exactly once.